The fling animation in Slider names its horizontal and vertical velocity fields `velocitx` and `velocity`. The names read like a typo, and it is easy to confuse which axis each one holds. Renaming them so each axis is obvious would make the momentum code easier to read and maintain, with no change in behaviour.

In the `TimerTask` that Slider schedules after a drag, two doubles carry the momentum. `velocitx` holds the x component, which is zero for `Type.VERTICAL`. `velocity` holds the y component, which is zero for `Type.HORIZONTAL`. Each tick checks both against `stopper`, multiplies both by `brake`, and calls `animate` with their negated integer values. The problem is only the naming. `velocitx` looks like a misspelling, and `velocity` suggests a combined or scalar value when it is really the y component. I rename them `velocityX` and `velocityY`, which matches the `move.x`/`move.y` pairing they come from.

This is a pure rename inside an anonymous class, so no other code in the file can reference these fields. Every use changes together: the initializers, the stop test, the braking step and the `animate` call. The Scroller class has the same block, which calls `move` instead, so I give it the same names for consistency. No test needs to change. An existing fling test, if there is one, should still pass unchanged.